The app's dialogs look up their styles and strings through the app.res wrapper classes (StyleIds, StringIds, and in places IdRes and LayoutIds) instead of the resource class the Android build generates for the app package, velrorex.mall.postteam. This affects the JavaScript alert and confirm dialogs in WebJSClient, the permission and popup dialogs, and the utility helpers. All of them should reference the app's generated resources directly. That removes an extra layer that has to be kept in step with the real resource definitions, and it lets the build catch a resource ID that does not exist.

WebJSClient overrides onJsAlert and onJsConfirm. Each builds an AlertDialog with the CustomDialog theme and a title, and attaches buttons whose labels come from context.getString. The theme comes from StyleIds.CustomDialog. The alert, confirm and cancel labels come from StringIds. The confirm dialog turns the positive button into result.confirm() and the negative button into result.cancel(). Both dialogs are made non-cancelable so the page's JS stays blocked until the user picks a button. None of that behaviour should change. Only the source of the resource identifiers changes.

The generated R class for velrorex.mall.postteam already holds these identifiers: R.style.CustomDialog and R.string.alert, confirm and cancel. I import it in place of the two app.res imports and use the R.style and R.string forms. I could keep the wrappers and only make sure their values match R. That still leaves two places to maintain. It also hides missing resources until runtime, whereas R gives compile-time checking. PermissionHelper, PopupActivity and Utils are being moved the same way, including their IdRes and LayoutIds uses, so these callers of the wrappers go at once. Other files may still reference app.res. I need to search the whole project before deciding whether the app.res classes can be deleted.

One detail needs care. The string and style names I switch to must exist in the app's resources under exactly those names, or the build fails. That failure is what I want, not a silent mismatch. To test, trigger a page alert() and confirm() in the WebView. Check that the dialog uses the CustomDialog theme and shows the same localized labels as before. Check that confirm() returns true for the positive button and false for the negative one. Check that back-press and outside taps do not dismiss either dialog.